The JClient ear generator always prints "Ear file creation completed." after building the ear, even when the build did not succeed. This misleads anyone running the tool or reading build logs. The message should say "failed" when creation fails, not only when an exception is thrown.

The main method builds an EarGenerator, sets verbosity, and calls createEarFromNamedLibs with the JClient named libs, builtRoot, earDir and EAR_NAME. It then prints the completion message without conditions. The only failure path is the catch block, which prints "Ear file creation failed." and reports through Assert.println. Since I am about to use the call in a condition, createEarFromNamedLibs probably returns a boolean that reports success. I should confirm that in BaseEarGenerator, and also confirm that it really returns false on the failure paths that matter. Today that return value is thrown away, so a failed build that does not throw still reports success.

The smallest fix is to branch on the return value. Success prints the existing completion message, and false prints the same failure text the catch block uses, so log readers see one consistent string. The exception path stays unchanged. A test should check each of the three outcomes: a true return, a false return, and a thrown exception. For each it should assert that the printed message matches.